In Dialog_Ok_Talar, the public Context field is named with the single letter `k`, which tells a reader nothing about what it holds. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Dialog_Ok_Talar keeps a public Context field called `k`. It is set to `this` in the setup code near the orientation handling. It is then read in two places, each of which finishes any running Act_Talar instance and starts a new Act_Talar with `new Intent(k, Act_Talar.class)`. The name says nothing about its purpose, which is simply to hold this activity instance as a Context. I am renaming it to `contInst`, short for context instance. A name that also reflected the Context type would have been an option, but `contInst` is short and clear enough.

This is a pure rename. The assignment and both Intent constructions change together, and nothing else in the logic changes. The field is public, so other classes could reference `k`. That still needs a project-wide search, because any outside use would stop compiling. No test is needed beyond confirming that the project builds and that both paths still relaunch Act_Talar.